The selection view's helpers getGlobalVisibleRect2 and getLocationOnScreen2 sound like Android's screen-geometry methods, but they return nothing from the screen. Readers of the touch-handling code are misled. The methods need names that say what they return, with no change in behaviour.

Right now getGlobalVisibleRect2 fills the rect with 0, 0, mGloableWidth, mGloableHeight. That is the size given to setLayoutScale, not the view's real visible rect. getLocationOnScreen2 writes 0 into location[0] twice and never writes location[1]. The caller's array keeps its starting values, which are zero when it is freshly made. So neither method reports anything about where the view sits on screen. The "2" suffix makes them read like variants of View.getGlobalVisibleRect and View.getLocationOnScreen. In MebReadPannel the hit test and offset math look like they use real screen coordinates, and the comment there says so too. They don't.

I'll rename them to getLayoutBounds and getLayoutOrigin and keep the bodies as they are, so this stays a pure rename. The repeated location[0] write still needs its own look. Every caller has to be updated: the internal call after calculateSelectArea, and the two MebReadPannel paths, the location getter and the touch hit test. A test should check that getLayoutBounds returns exactly the setLayoutScale size and that touch selection still works.